The LG power manager service is full of bare numbers where framework constants belong: user IDs passed to settings lookups and observer registrations, the call state checked in the phone listener, the listen mask, the plug types in the factory-test wake rule, the brightness-mode values used when a cover closes, and the flags on the early-screen-off intent. Readers have to memorise what -1, -2, 32 or 1342177280 mean, and reviews of this code are slow and error-prone as a result. I want these spelled with their proper named constants, with no change in behaviour.

The service hard-codes framework values everywhere. When it registers the settings observer for keep_screen_on, the knock-on keys and power_save_wireless_charge, it passes -1 as the user. When it reads settings in LGUpdateSettingsUpdateLocked and in the cover handling, it passes -2. The phone listener compares the state to 2 and is registered with a mask of 32. The cover-closed branch compares mScreenBrightnessModeSetting to 1 and resets it to 0. The early-screen-off intent gets flags 1342177280. The factory-test check in shouldWakeUpWhenPluggedOrUnpluggedLocked tests oldPlugType against 2 and 1. None of this is wrong, but you only know it is right if you know the framework's numbering by heart.

Each literal has a named equivalent with the same value. -1 is UserHandle.USER_ALL, which suits observer registration because the observer has to fire for whichever user changes the setting. -2 is UserHandle.USER_CURRENT, which suits the reads because they should reflect the foreground user. The call state 2 is TelephonyManager.CALL_STATE_OFFHOOK, and the mask 32 is PhoneStateListener.LISTEN_CALL_STATE. Brightness mode 1 and 0 are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Plug type 1 is BatteryManager.BATTERY_PLUGGED_AC and 2 is BATTERY_PLUGGED_USB, so the existing check reads as "USB or AC". I keep the order of the two comparisons; it has no effect on the result.

The intent flags take the most care. 1342177280 is 0x50000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY (0x40000000) combined with FLAG_RECEIVER_FOREGROUND (0x10000000). I OR the two constants together rather than leave a hex literal with a comment, because the named form states the intent and the compiler folds it to the same value. I considered adding private constants local to this class, but the framework already owns these names. Local copies would only duplicate them and could drift.

The mDirty |= 0x20 bits and the cover-type switch cases stay as they are. Those refer to internals of the base class and the cover logic, and I'd rather not guess at names for them in a pure readability pass. The same goes for the "phone" service string and the setting key strings. They are readable enough, and changing them is a separate job.

Supporting work is small. BatteryManager has to be imported. UserHandle, TelephonyManager, PhoneStateListener, Intent and Settings are already used in the class, so they are probably imported, but I'll confirm UserHandle resolves before building. Every substitution must be value-identical. Because these are compile-time constants, the generated bytecode should be unchanged, and that is the real guarantee this is behaviour-neutral.

For verification, a test should pin down the behaviour that depends on these values. Going off-hook should still call setQuickCharging(3), and other call states should take the else path. Closing a cover of type 1 with automatic brightness should switch the setting to manual and mark the dirty bit. In factory test mode "2", an unplug from AC or USB should still not wake the device, while wireless and other cases defer to the superclass. The early-screen-off intent should carry exactly the registered-only and foreground flags. Settings reads should still target the current user.